The save loading dialog's progress and spinner views still depend on the old modifier helper and on theme colors that the current Picchi theme no longer offers. These are `primary` and `spinner`, plus the `roundedBackground` function from the `modifiers` package. The file needs to build against the current design system. The progress track, the fill bar, the percentage text and the spinner should all take their colors from the theme's content tokens, while keeping their existing sizes and rounding.

Right now `SaveProgressView` calls `roundedBackground` from `modifiers` as a plain function that takes the radius, a base `Modifier` and a color. The track uses radius 6 on `Modifier.size(180.dp, 8.dp)` tinted with `primary` at 0.3 alpha. The fill uses radius 999 on `fillMaxWidth(animatedProgress).height(8.dp)` in full `primary`. The percent text is also `primary`, and `SaveSpinnerView` reads `PicchiTheme.colors.spinner`. Related files are moving to `PicchiTheme.colors` tokens such as `contentPrimary` and `contentWhite`. So I'm replacing `primary` with `contentPrimary` in all three places, keeping the 0.3 alpha on the track, and using `contentWhite` for the spinner. I still need to check that the spinner stays visible against whatever background the dialog puts behind it.

For the modifier, I import `roundedBackground` from `app.solratro.savepreference`. There it appears to be an extension on `Modifier` that takes the radius and the color, so I chain it after the size calls. That keeps the same order the old code had, with size first and the rounded background drawn over that area. The radii (6 and 999), the dimensions and the track-fraction comment all stay the same. I could rebuild it with `background` and `clip` directly, but using the shared helper keeps this file consistent with the others. A screenshot test should confirm that the fill at 0.5 is 90 dp inside the 180 dp track, and that the colors come from the new tokens.